The commonres adapters, including CityAreaAdapter, no longer build against the newer BaseRecyclerViewAdapterHelper. There, BaseViewHolder sits in a viewholder subpackage and has no setChecked helper. The adapters need to compile again and keep highlighting the selected item as they do today.

CityAreaAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains setText and then setChecked on R.id.tv_content, checking the row whose adapter position equals mSelectedIndex. In the library version we are moving to, the holder lives in com.chad.library.adapter.base.viewholder and setChecked is gone, so the import and the chained call both break. I am fixing the import path. I am also splitting the chain: setText stays on the holder, and the checked state is set on the view itself through holder.getView, cast to Checkable. Casting to Checkable rather than to a concrete widget class keeps working if tv_content changes type, as long as it still implements Checkable. Selection still follows the position, not the item.

StringGridAdapter needs the same edit. The radio-button adapters already hold a RadioButton, so they can call setChecked on it directly. A test should check that only the row at mSelectedIndex is checked.